In the shop grid's item painter, the cell renderer casts each row to a ShopEntry but keeps it in a local called `list`. A single shop entry is not a list, so anyone reading the drawing code for the name, quality badge, currency icon, price label or sold-out overlay has to stop and work out what `list` holds. The local should be named for what it actually is. Nothing on screen should change: same text, colours, positions, icons and overlay order. The other misnamed locals being tidied up elsewhere are part of the same cleanup.

The painter method casts `row` to `ShopEntry` and reads everything it draws through that one reference. That covers the item name, centred and drawn in 0xebc74e over 0x013a6d, and the quality background behind the slot, which is skipped when `hasLifeSoul()` is true. It also covers the scaled card icon, the "x" plus the quality cast to int at the slot's right edge, the currency icon for types 1, 2 and 3, the price label in 0xffd200, and the sold-out image drawn last over the whole cell. The local holding the cast is named `list`, which suggests a collection when it is one entry. That mismatch is the whole problem.

I'm renaming `list` to `entry`. It matches the type's own name and reads naturally at each call site, for example `entry.getItem()`, `entry.getCurrencyType()`, `entry.isSoldOut()` and `entry.getLabel()`. I considered `item`, but it clashes with `getItem()`, which returns something different: `item.getItem()` would be more confusing than what we have now. `shopEntry` would also work but adds length to lines that are already long. I'm leaving the repeated `entry.getItem()` calls alone rather than hoisting them into a local. That would be a separate refactor, and this cleanup should stay a pure rename with no change in evaluation order or in how many times getters run.

The risk is small. The local is scoped to this method, so nothing outside it can depend on the name. I need to replace every occurrence: the name lookup, the quality background and life-soul check, the card icon and its centring, the "x" badge text, the currency-type branches, the label text and its centring call, and the sold-out check. A missed one would either fail to compile or, worse, resolve to some other `list` in scope. I'll check that no field or other name called `entry` is already in scope that the new local would shadow. The comments about the "x" badge placement, the 7-pixel price bar offset and the sold-out overlay being drawn last don't mention the variable, so they stay as they are.

The same kind of fix applies elsewhere. In `BattleWindow`, a `PlayerStats` local named `stage` becomes `stats`. I'm keeping that even though the getter is still `getStage()`, because renaming the getter would spread into other callers. In `ServerMessageHandler`, the `StageReward` built per loop iteration is called `stageInfo` and becomes `reward`. In `LifeHuntPacketHandler`, a `HuntTarget` called `poolSlot` becomes `huntTarget` in both the store and take-out branches. The later `huntSlot` local there is a separate variable and keeps its name. Each is a local-only rename with the same low risk, and I'll check each for shadowing and missed uses the same way.

No new behaviour needs testing. The point is to confirm that nothing moved. A compile is the main guard. If there is a rendering or snapshot check for the shop grid, a cell for each currency type 1, 2 and 3, one with another type, one with a life-soul item and one sold-out should render identically before and after. For the packet handlers, any existing tests that parse a stage list or move a soul between the pool and a hunt slot should still pass unchanged.

Since this is purely naming, I'll keep it separate from any functional edits so the review is just reading names.